The test screen's calls into the word presenter and its timestamp helper use names that no longer match the rest of the app, so this screen is out of step with the renamed presenter and the shared timestamp helper. It should use the same names as the other screens, without changing behaviour.

Today the like toggle in BaiTestActivity sends the current state as 1 or 0 through wordPresenter.checkResult. It updates the icon only when onSuccess hands back a Boolean to setLikeState. The recording code builds a status 0 VoiceRecord stamped by getCurrentDateTime(). Other screens are moving to clearer names. WordDetailActivity now stamps its VoiceRecord with formatTimestamp() instead of getTimestamp(). The presenter's update method is probably being renamed to updateResult. I would rather point this activity at those same names than keep a private date helper or an alias. Two names for the same job invite the two screens to drift apart.

The risky parts are small but real. formatTimestamp must produce the same string format getCurrentDateTime did, or saved recordings will show or sort inconsistently. Where that helper lives, and whether this activity can reach it, still needs a look. updateResult must keep the old contract: an id and a 0/1 value, answered with a Boolean. A test should pin both things: the icon changes only on success, and the stored record dates keep their format.